The screen-visibility check in CallbackDispatcher, and the matching lambdas in the mapping functions, refer to react-native-screens types through short names such as H_2, D_2, C_2 and n_2. These names say nothing about what the code inspects. Readers can't tell that it asks whether a screen wrapper is still present in its container or has gone inactive. The code should use the real screen types so the check can be read and maintained.

Case 1 in CallbackDispatcher casts `second` to H_2 and `elem` to D_2. It treats the wrapper as dropped when it is not the `ref.element` and is not in `container.w`. It also treats it as dropped when, cast to C_2, `U().activityState` equals `Sa.n_2.INACTIVE`. From how these are used, H_2 is probably ScreenContainer and D_2 is ScreenFragmentWrapper. C_2 is probably ScreenFragment, `U()` its screen, `w` the list of screen wrappers, and n_2 Screen.ActivityState. I'm swapping each short name for the rnscreens type and readable member. I'm not rewriting the condition, because the `&&`/`||` precedence and the identity comparison `!==` have to stay exactly as they are. The cast to ScreenFragment also stays, so a wrapper that isn't a ScreenFragment still throws ClassCastException whenever the left side of `||` is false.

The same Sa names show up in MappingFunction kinds 26–28, and those have to move together. Kinds 2 and 4 also use L.D_2 and M.w_2, which become LazyListState and LazyGridState. MappingFunctionTest casts to these types, so it needs updating too. The tests should pin down that kind 28 returns true for an INACTIVE screen and false for ON_TOP. They should also confirm that kind 2 still truncates 4.9 to a scroll offset of 4.